ChangeLanguageTest's comments no longer match reality. They say the logout after a language change stops at session encryption. Other tests now log a user in, so that is not why it stops. The comments should give the real reason and say where logout is covered.

The class comment in ChangeLanguageTest says the logout after picking a language reads the saved user's session through encryption/Encrypt, stops there, and so never reaches the logout request or the login screen. The catch of NullPointerException around the positive button click says the same thing: the logout needs "the saved user". Other tests, such as ConnectivitySheetTest and RolesWalkthroughTest, now log a user in through LegacyLogin.logIn against a FakeBackend. Encryption is therefore probably not what blocks logout any more. This test simply logs nobody in, so the logout fails on a missing user.

I am only rewording the two comments. The class comment will say no user is logged in here and that logging out is MainNavigationTest's path. The catch comment will say the logout needs a logged-in user. I am keeping the test as it is: it still asserts that "ru" is the saved language. Logging a user in here would turn it into a logout test, and that still needs a look in MainNavigationTest, not here.